In RuinedRoadFeature, the road branch stores the chosen road block in a local variable that is used only once, on the next line. I'd like that tidied so the selection is passed straight into the placement call. No change to what gets generated.

In the else branch, the code picks a BlockState from roadBlocks. When rand.m_188501_() is below 0.7f it takes index 0. Otherwise it takes rand.m_188503_(roadBlocks.length). It holds the result in a local called road and then hands it to m_5974_ at pos. That local only adds a name for a value used once. I'll inline the expression as the third argument to m_5974_ and wrap it onto a second line so it stays readable.

What matters is that behaviour doesn't move. The ternary keeps the same condition and bounds. The random calls happen in the same order and the same number of times, so the random sequence is consumed the same way. Placement still targets pos. The m_7495_() branch above and the offset handling below stay as they are. Seeded generation should give the same blocks before and after. A regression check would compare road output for a fixed seed.